The QR scanning fragment can crash when the user leaves it quickly. If it is paused within the short delay after it resumes, the delayed start of the scanner still fires and acts on a scanner that has already been released. Separately, a scan result that arrives after the fragment has been detached from its activity causes a null pointer crash. Leaving the scanner screen at any moment should be safe and should not crash.

Right now onResume creates a throwaway Handler and posts a Runnable that calls mCodeScanner.g() 400 ms later. onPause stops a running preview and releases the scanner's resources, but it never cancels that Runnable. Nothing keeps a reference to the Handler, so nothing can cancel it. A pause inside that window lets the Runnable run against a released scanner. I'll store the Handler in a field, mHandler, and in onPause call removeCallbacksAndMessages(null) before the release logic, guarded by a null check in case onPause somehow runs without a prior onResume. I could check a lifecycle flag inside the Runnable instead, but cancelling the pending work is more direct and leaves no stale callback. Because onResume assigns a new Handler on each resume, only the latest one needs cancelling.

The decode callback calls getActivity().runOnUiThread. getActivity() returns null once the fragment is detached, so a result that arrives late throws. I'll read the activity into a local, return early if it is null, and post only otherwise. Dropping a result for a detached fragment is fine because nobody is left to display it. Tests should cover pausing within 400 ms of resume, checking that g() is never called afterwards, and delivering onDecoded after detach with no crash and no result callback.